The contract list's seal-authorisation expiry reminder can be lost. If the answer arrives while the list screen is in the background, the user should still see the reminder when they come back to the list. Today no test covers this case (J34), so a regression that swallows the reminder would go unnoticed, and a user might miss the renewal warning.

The contract tests already cover stamping, and the missing SMS-code case for J35. None of them covers a reminder that arrives after the list has left the foreground. I want a test that logs in as cust03 with logInWithLines, opens 合同管理 from MainActivity, then takes the intent from awaitStarted(ContractActivity.class) and runs it through Robolectric.buildActivity. That gives me an ActivityController, so I can drive the lifecycle myself. I create, start and resume the activity, then pause and stop it. I let the fake server answer with settle(1000), then restart and resume. Driving the controller is better than relying on whatever the launched activity does on its own. Only the controller lets me place the reply exactly while the activity is stopped, which is the window where a dialog would probably be dropped or thrown away.

The check waits for topDialog() to contain the full reminder text. That text is the company name, the stamp user 吴会计, and a date computed as LocalDate.now().plusDays(20). Computing the date keeps the test free of the calendar, assuming the server fixture sets expiry relative to today. That still needs a look. The test needs imports for Robolectric and ActivityController and nothing else. If the app currently shows the dialog against a stopped window or discards it, this test should fail until the list defers the reminder to resume.